The second argument of the parse methods in the NTRIP parsers is named `index` in some places and `i` in others. The Javadoc also calls it a length. It is really the count of valid bytes in a reused read buffer. The name should say that, so readers do not mistake it for a position and slice the buffer wrong.

In NtripParser.parse, the second argument is named `index`. It is only used as the byte count in `new String(data, 0, index)`. The Javadoc already describes it as 长度, meaning length. DifferentialDataParser uses `index` the same way, both for its early `< 1` return and for `Arrays.copyOf`. MountPointsDataParser calls it `i`, and its comment explains that only the first `i` bytes of the reused buffer are new. So the value is a length everywhere, but the names suggest an offset or a loop counter. That is exactly the kind of thing that leads someone to pass the wrong value or slice from the wrong place.

I am renaming the parameter to `length` in all three overrides and updating the `@param` tag and the inline comment to match. Parameter names are not part of a Java override signature, so callers and the base Parser are not affected. The behaviour stays the same. The `>= 1` and `< 1` guards, the slicing, and the `hasFormatData` early return all remain as they are, so existing tests should pass unchanged. Other Parser subclasses probably use the same loose naming, and they still need a look.